The AAC hardware encoder reads its channel count and bitrate from the audio config through accessor names that no longer line up with the project's config classes. The same is true across the encoders of `start4()` and of the video config getters. The audio encoder should again build its MediaFormat and log its settings with the correct channel count and bitrate, so that audio encoding configures properly and the logs are accurate.

Today HwAacEncoder's configure path calls `audioConfig.getChannelCount()` and `audioConfig.getBitrate()` in two places. One is the info log line. The other is where it builds the "audio/mp4a-latm" MediaFormat and sets KEY_BIT_RATE. The AudioConfig accessors for these values are `getChannels()` and `getBps()`. The video side is being brought in line with its config classes too: `getFps()`/`getBps()` become `getFrameRate()`/`getBitrate()`, `getAngle()` becomes `getRotate()`, and `start4()` becomes `start()` across the encoder hierarchy. So this file only needs to follow the audio naming. I rename the calls instead of adding alias methods, because aliases would keep two names for the same value. The sample rate and bytes-per-sample getters, the AAC LC profile and the base-timestamp reset stay as they are.

I still need to check the other users of AudioConfig for leftover old names. I also need to confirm that any `start4` override in this class, or in AudioEncoder, is renamed along with the base class. Otherwise the override would probably stop taking effect. A test should confirm that the configured MediaFormat carries the expected channel count and bit rate.